The popup native-ad template views are full of explicit casts on their findViewById lookups, such as (TextView), (NativeAdView), (MediaView), (Button) and (ImageView). These casts are redundant, clutter the view-binding code and produce "redundant cast" warnings. The lookups should read the same way across all the pop template frames and keep the behaviour they have today. In PopTemplateViewNormalNoIcon, a local variable named MediaView shadows the SDK type name and reads misleadingly. It should get a clearer name.

In PopTemplateViewFrame, the lookup block that runs after inflation assigns most fields with a hand-written cast. Examples are nativeAdView=(NativeAdView) findViewById(...), primaryView=(TextView)..., and backBtn=(Button).... A few neighbouring lines, like callToActionView and iconView, already go without a cast. So the style is mixed. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The behaviour stays the same either way. A mismatched layout type still fails with ClassCastException at the same assignment, as the existing comment says. I drop the casts rather than switch to view binding. View binding would touch layouts and build config, which is far beyond a cleanup.

The same pattern shows up in PopTemplateViewFrameNoIcon, PopTemplateViewNormalNoIcon, PopTemplateViewMaxIconTop and PopTemplateViewMax, so I clean those too for consistency. In PopTemplateViewNormalNoIcon, setNativeAd holds nativeAd.getMediaContent() in a local named MediaView. That name looks like the MediaView class and sits next to the mediaView field, so I rename it mediaContent and update its null check. Nothing changes at runtime. The existing layout or instrumentation tests, if there are any, should still inflate each template and find non-null views of the expected types. Compiling cleanly is the main check.